The service-indicator upload is not tied to the vehicle-log upload that the upload service runs. Today it goes out as a separate step in the dispatch tick. When the upload service runs for a connected vehicle, the stored service-indicator values for the current vehicle should be posted exactly once with the other vehicle data. That means the vehicle ID, the service distance and the oil-change distance. These readings matter because they drive service reminders on the server side. The behaviour needs a regression test so it stays put.

In DispatchTask, once a tick reaches the upload point, it calls UploadControlService.sendVehicleLogs(servicemy), then servicemy.sendServiceIndicatorLog(), then servicemy.sendVehicleIdentity(). So the service-indicator post depends on that one chain in the dispatch code, not on the upload service itself. Starting UploadControlService on its own therefore probably does not send it. There is also a risk that it gets sent twice if both paths end up doing it.

My plan is to drop the separate sendServiceIndicatorLog() call from the dispatch chain, leaving sendVehicleLogs and sendVehicleIdentity. The service-indicator send then belongs with the upload service's own log sending. I prefer this to keeping the extra call in DispatchTask, because it gives one owner and one post per upload. I still need to check that the upload path reads the FuelStats row for the vehicle ID held in UserPreferences. It should also not skip the row when one of the notify flags is 0.

The test should set up exactly that. It sets vehicle "V1" and stores a FuelStats row through a Realm transaction. In that row, kawasakiServiceNotify is 0 with distance 6000, and oilChangeNotify is 1 with distance 3000. Uploads wait for a status poll, so the test marks the state icon connected, starts connection-manager updates, and waits until dragging is true. Then it creates UploadControlService and starts it. It waits for posts on "service" and asserts exactly one, with vehicleID "V1", service_distance 6000 and oil_change_distance 3000. The exact count catches a duplicate post, and the mixed notify flags catch filtering on those flags.